The engine messenger interface and its message handler callback use names that say nothing about what they do. Names like requestLoadWith, wrapSource, writeBufferWith and handleEventCall read like media-loading or buffer APIs, not a channel messenger. Plugin and channel code that registers handlers and sends messages is therefore hard to follow. The interface, its methods and the handler callback should carry names that describe messaging, so the code reads clearly.

Today EngineMessenger implements Messenger. It registers handlers through requestLoadWith, which removes the channel's entry when the handler is null. It hands back a main-thread poster from wrapSource, forwards to flutterJni.dispatchPlatformMessage from writeBufferWith, and calls handleEventCall on the registered handler. Each method does what it should, but the names point at media loading. Readers have to trace the bodies to learn that this is a channel messenger. I am going with the conventional vocabulary: BinaryMessenger with setMessageHandler, makeBackgroundTaskQueue and send, and onMessage on BinaryMessageHandler. That matches what the class comments already describe. I am renaming rather than adding aliases, because parallel names would keep the confusion alive. Keeping the short overloads as defaults on the interface lets the two-argument forms forward to the three-argument ones with a null queue or reply.

Behaviour must not change. Null handlers still clear the entry, every message still runs on the main handler, and a throwing handler still gets logged and answered with an empty reply. The rename spans every implementer and caller. That includes ManifestAndTrackHelper's delegating overrides and casts, MethodChannel, ChannelHolder, SecureStoragePlugin's constructor and onMessage, and the tests, plus probably other callers I still need to check. Existing tests that register a handler and drive Dart calls through it should pass unchanged apart from the method name.